The endless lists on the home screen need to keep paging reliably, and today the tests do not show that they do. When the next page should load after the user scrolls to the bottom, including after a pull-to-refresh, the list has to fetch it. When the last page is reached, the footer must say "没有更多了". The home list should go back to 10 items on refresh and reach 13 again. The news list of 24 items, served in pages of 10, 10 and 4, should load completely and then show the end message. This matters because users who cannot load more simply stop seeing content.

The current home test scrolls the recycler three times and each time waits for the inner adapter to hold more than 10 items. After the first load that condition is already true, so the later iterations do not wait for anything. The test never shows what happens after a refresh, and it never touches the news list's later pages or its end-of-list footer. I want a helper, scrollToEnd, that scrolls a given number of times. After each scroll it waits until the footer state from RecyclerViewStateUtils is no longer Loading, and after the last scroll it returns the inner item count. That makes every step wait for the load it started, whatever the result, instead of for a count that is already reached.

The real defect is probably in LoadingFooter. In the Normal state it sets its text to GONE, and its doc says it then takes no height. A footer with no height probably never becomes visible when the list is dragged to its end. Then the end-of-list check, which I think depends on the footer coming into view, may not fire again, most likely after a refresh resets the footer to Normal. Making the text INVISIBLE in Normal keeps the row's height, so a scroll to the end always reaches the footer, and nothing is drawn. I will update the class comment to match. I prefer this to changing how the scroll listener detects the end, because the footer state machine stays as it is and only its layout changes.

For edge cases, the home list has 13 items, so two scrolls should load page 2 and then settle. After calling the SwipeRefreshLayout listener's onRefresh, the count must return to exactly 10, and two more scrolls must bring it back to 13. The news list's last page is short, with 4 items, so three scrolls must reach 24. The footer must then be in its no-more state and show "没有更多了", which proves the list knows it is finished.

The test should pin down four things: 13 items after the first two scrolls, 10 right after the refresh, 13 again after scrolling, and 24 news items with the end text present. I also need imports for LoadingFooter and RecyclerViewStateUtils in the test file.